The school-binding screen (MySchoolActivity), like several other screens, calls helpers through unclear names: `d_2.e(...)` for dialog button colours and `c_2.O(...)` / `c_2.U(...)` for toast messages. Nobody reading it can tell which library or behaviour is involved, and that makes the screen hard to maintain. The code should instead use the real, readable library APIs for colour lookup and for toasts. Behaviour must not change. Success messages ("添加成功", "解绑成功") keep their success styling, validation prompts keep their warning styling, and the unbind confirmation dialog keeps its two button colours.

Today MySchoolActivity imports `androidx.core.content.d_2` and `h.a.a.c_2`. It uses `d_2.e(this, colorRes)` to get the colours passed to `R0` and `z0` on the dialog from `MaterialDialogUtils.showBasicDialog`. It calls `c_2.O` after a school is added or unbound, and `c_2.U` for each failed check in the `mSubmitBtn` branch: no parent school, no college, no major (null or "0"), and an empty year. The names give no hint of what they do, so a reader has to guess from how they are used.

From the call shapes, the `androidx.core.content` class is almost certainly `ContextCompat`, and `e(context, colorRes)` is `getColor`. The toast class looks like Toasty. `O` is the one used for positive outcomes and `U` for input prompts, so they probably match `Toasty.success` and `Toasty.warning`. The same pattern holds in SettingActivity, EditAddressActivity and the comment fragment. There `c_2.G` seems to be `Toasty.normal` and `d_2.a` seems to be `ContextCompat.checkSelfPermission`. I will switch the imports to `androidx.core.content.ContextCompat` and `es.dmoral.toasty.Toasty` and call the named methods. I could instead wrap these calls in a project utility class, but that would only add one more layer of indirection. Naming the libraries directly is clearer and matches the other screens.

The main risk is getting the mapping wrong. If `O` and `U` were swapped, each toast would show the wrong icon and colour while the text stayed right, and nothing would fail at compile time. So I should check that the mapping is the same in every file rather than decide it per call site. The dialog builder calls `R0`, `z0`, `O0`, `Q0` and `d1` are still hard to read, but renaming them is a separate job. Here I keep them exactly as they are, so the button wiring to `dialog.dismiss()` and `mPresenter.deleteSchool(schoolId)` does not change. The Toasty dependency in the build configuration still needs a look, so that the `es.dmoral.toasty` package actually resolves.

For checking the result, the first thing is that the project compiles. After that, a UI or instrumentation test should confirm a few things. A successful add shows the success-styled "添加成功" and closes the screen. A successful unbind shows "解绑成功" and re-enables the school, department and major layouts. Each missing field on submit shows its own warning text and does not call `addSchoolAuth`. The unbind dialog should also still show `color_2572ff` and `color_b5bdce` on its buttons.